The codebase is full of redundant casts that the compiler and IDE flag as unnecessary. In the menu view, string attributes read from menu tags are cast to String even though the accessor already returns String. Other places have the same clutter: array clones cast back to their own type, null arguments cast to an array type, and chars cast to int. This noise hides real warnings. The cleanup should change no behaviour or generated output.

In MxMenuView, the code that builds the JavaScript menu bar reads label and title, and the code that walks a parent node's children reads label, url, target and title, all through MxTag.getAttr, and each result is cast with (String). That type is already assigned to a String local, and the same cast is being dropped in the tree node comparator, so getAttr probably returns String now. That makes the cast a no-op that only produces warnings. I am removing it and leaving everything else alone: the null check on szTitle, the myEncode calls, and the encodeHtmlEntities call on szLabel all stay the same, so the emitted script text does not change. Before I finish I still need to confirm that getAttr's declared return type really is String, because if it returns Object these lines will stop compiling.

I am doing the same sweep in the other files. Cloning an int[] already gives an int[] by covariant return. Integer.toHexString takes an int, so a char widens to it without a cast. The parent of a TreeNode is already a TreeNode. The null passed to getHTMLFor and getTableFor needs a closer look, because removing (String[][]) is only safe if no other four-argument overload would make the call ambiguous. The compiler settles that. No new tests are needed. The existing ones should pass unchanged, and a clean build with no new ambiguity errors is the main check.